The infrared air-conditioner controller screen crashes when a remote's data is incomplete or unusual. A remote with no modes, a mode with no details, or a saved status with fewer fields than expected all bring the fragment down. Pressing the fan-speed button while the current mode is not one of the remote's modes also crashes it. Separately, after a remote loads, the mode icons can fall out of step with its mode names. The screen should tolerate these remotes without crashing and show the correct icon for every mode. Users with such remotes cannot use the screen today.

When a remote loads, the fragment clears `modeKeyList` and fills it from `mRc.getAirCmd().getMode()`. It then sets `curMode = modeKeyList.get(0)` with no check, so an empty mode list throws right away. The refresh path takes the mode object for the current mode and iterates `mode.getTemperature()`, `mode.getSpeed()` and `mode.getSwing()` directly. If that object is null, for example when `curMode` is empty or has no entry, each loop throws. Restoring saved state reads `sData.getStatus()[1]` and `[2]` without checking the array's length, so a short status array also throws.

The speed button computes the next index and compares it against `max[modeKeyList.indexOf(curMode)]`. It then falls back to `speedKeyList.get(min[...])` using the same index. If `curMode` is not in `modeKeyList`, `indexOf` returns -1 and indexing `max` or `min` fails. A related problem is that `modeKeyList` is rebuilt on every load while `modeValueList`, which holds the mode icons, is not cleared or refilled there. The icon at a given position can therefore belong to a different mode than the key at that position.

I want to fix each crash where it happens rather than reject the remote earlier, because partially usable remotes should still work. For the three refresh loops, I wrap each one in a null check on `mode`. The lists are still cleared beforehand, so they simply stay empty, and the existing `size() > 0` checks after each loop already handle empty lists. For the initial mode, I fall back to an empty string when the list is empty. That pairs with the null guard, because an empty `curMode` will likely produce a null mode in refresh. For the status array, I add length guards before reading index 1 and index 2. For speed cycling, I compute `modeIndex` once. If it is negative there is no per-mode min/max to respect, so I just cycle through `speedKeyList` using the index modulo its size. Otherwise the existing min/max logic stays as it is.

To keep the icons in step, I clear `modeValueList` next to `modeKeyList` and add an icon for each mode in the same loop, so both lists always have the same length and order. I need a small mapping from mode name to drawable. "cold", "dry", "hot" and "wind" each map to their own selector, and anything unrecognised falls back to the smart/auto selector so an unknown mode still gets an icon. I should check whether `modeValueList` is filled anywhere else. If it is, that code may now add duplicate entries.

Some edge cases still need a look. In the unknown-mode speed branch, an empty `speedKeyList` would give a modulo by zero. I need to confirm whether the button handler already guards an empty speed list before this point. The `max` and `min` arrays have at least five slots, since `max[4]` is assigned, but a remote with more modes than the arrays hold could still overflow them. That sizing deserves checking too. Swing entries that mention neither horizontal nor vertical are still dropped, as before.

Tests should cover several cases. Loading a remote with an empty mode list should not throw and should leave `curMode` empty. Refreshing with a null mode should leave the temperature, speed and swing lists empty. A saved status with one or two elements should restore only the fields that are present. Cycling speed while `curMode` is unknown should wrap through `speedKeyList`. After loading a remote twice, `modeValueList` should match `modeKeyList` in size and order, with the expected drawable for each known mode and the fallback icon for an unknown one.